The default-material builder still calls TextStyle's older helpers for colour sets, font family and random region. TextStyle's helper API has been reworked, so this builder needs to use the current accessors. Generated default materials should keep working, with random colours, font and placement.

Right now Material.createDefault pulls a random colour set from TextStyle.getColorStrs2(), a font family from TextStyle.getFontFamilyName() and a region from TextStyle.getRandomRegion2(). TextStyle is being reorganised: the colour list becomes a property (colorStrs), the font picker returns a key from getRandomFontNameKey(), and the region helper drops its "2" suffix. I am switching createDefault to those names so it still compiles and behaves the same. I am not adding local wrappers that keep the old names alive. The indexing stays RandomUtils.randomInt(0, colorStrs.size), and the single-colour case still forces MODE_SOLID.

One thing to check is that getRandomFontNameKey returns what TextStyle(fontFamily = ...) expects. It returns a key, not a display name, so whatever later resolves fontFamily to a typeface probably needs to accept keys. I should also look for any other callers of the old TextStyle helpers. A test should confirm that createDefault yields a non-empty colour choice, a fontFamily value that can be resolved, and a valid region.